LockActivity still wraps its base context through the old `helpers.LanguageHelper`. The app's locale handling is being consolidated into the shared `com.android.phonecleaner.utils` locale utility, and the lock screen should use it too. It must keep showing the user's chosen language, with English as the fallback.

Right now LockActivity reads "Language_Index" from prefs, looks up the tag in `languageTags`, and calls `LanguageHelper.wrapContext` with that code. If the code is empty it calls it with "en" instead. I'm switching this screen to `LocaleHelper.INSTANCE.setLocale(it, code)` so it matches the rest of the app. The `INSTANCE` access probably means the helper is a Kotlin object that is exposed Java-style, or a Java singleton. I should check that `setLocale` returns a Context the way `wrapContext` did, because `newContext` is returned from this block. I'm keeping the English fallback for empty codes as it is.

The index lookup defaults to -1, which would throw if the pref is missing. This change doesn't touch that, but it still deserves a look. Other activities that import `helpers.LanguageHelper` probably need the same swap. A test should confirm that a stored index produces a context with the right locale, and that an empty tag produces English.